The Hermes login service has confusing parameter and variable names. The factory method that builds the service's intent takes a misspelled `contex` argument. The handler method keeps the looked-up `HomeScreenContext` in a variable called `cmd`, which says nothing about what it holds. The QR code handlers that feed this service use the same `cmd` name. Readers tracing a Hermes check-in have to decode these names before they can follow the flow. I want clear, accurate names throughout, with no change in behaviour.

Today `createIntent` takes `Context contex` and passes it straight to the `Intent` constructor. It packs `hermesQrCode`, `whoParam` and `eventId` under keys that `onHandleIntent` reads back. In `onHandleIntent` the result of `HomeScreenContext.forEvent(...)` is stored as `cmd` and used many times. It appears in the null check on config, app and account, in the Crashlytics message, and in the `String.format` that builds the check-in URL from the server URL, event id and client id. The name `cmd` gives no hint that this is the home-screen context. `contex` is simply a typo.

I rename these in place to `context` and `homeScreenContext`. The types are already descriptive, so matching the variable to its type is the least surprising choice. Java callers bind parameters by position, so renaming `contex` does not touch any call site. The extra keys, the null-check logic, the logged message text and the URL format all stay exactly as they are. The rename must cover every use of `cmd` in the method, or it will not compile. Breaking the long null-check line could wait for a formatting pass.

The `cmd` name also appears in the `QrCodeHandler.login` signature and in both implementations, `AccountHermesLoginHandler` and `PresenterHermesLoginHandler`. The test that drives those handlers uses it too, so I rename it in all of them for consistency. Nearby naming slips get cleaned up in the same pass. Examples are `evendId` in `HeaderBannerBinder`, the misleading `tileLayoutHelper` for a tracker in `GrabBagActivity`, and the `extraGrid`/`setLambda` aliases in `HomeScreenSyncer`. No new test is needed. The existing test should still show that each handler starts `HermesLoginService` with its who-parameter and posts the contacting status, which confirms nothing changed in behaviour.